The pricebook search flow hands collectors a bare SearchPricebookResponse. This means a failed search cannot be told apart from a real result in a uniform way. The metadata object-spec flow has the same problem. Callers should get each emission wrapped in the shared Response type, so that success and error are handled the same way across data sources. The repository's search signature should follow this change.

Right now searchPriceBookEntryWithParentRecord builds its flow through FsCoreDataSourceUtil.createFlow. It registers a SearchPricebookListener that publishes the response and the SFError to a ResultPublisher, and it returns Flow<SearchPricebookResponse>. The helper is moving to emit the shared Response wrapper, and its lambda parameters are being renamed from newRequest/removeRequest to makeRequest/removeListeners. The names are probably meant to say what each lambda does: one fires the manager call, the other unregisters the listener. Because of this, every data source that calls createFlow has to change together. I could unwrap inside the data source and keep the old return type. That would throw away the error channel, so instead I let Response flow up to PriceBookRepository and update its return type too. While I'm there I rename its query parameter to searchTerm. It still always passes true for isRemoteCall. parentId stays nullable and is passed through unchanged.

MetadataDataSource.fetchObjectSpec gets the same treatment. Other callers of createFlow still need a look. A test should pin down three things. A response with no error emits a success Response. An SFError emits an error Response and not a null payload. When collection is cancelled, removeSearchPriceBookEntryListener is still called with the same listener.